`runTrampolineIntent` reaches the platform through two small helper wrappers: one relaxes the VM policy on Android 12+, the other starts a foreground service on Android 8+. The function should call those platform APIs directly so it no longer depends on the wrappers, with behaviour unchanged on every API level.

Right now `runTrampolineIntent` saves the current VM policy. On S and later it builds the new policy through `StrictModeApi31.relaxPolicy`. Below S it falls back to a plain `StrictMode.VmPolicy.Builder()`. For `ActionType.FOREGROUND_SERVICE` on O and later it calls `ForegroundServices.start`, and on older releases it calls `startService`. Both wrappers probably just forward to the framework, to `permitUnsafeIntentLaunch()` and to `startForegroundService`. I should check their bodies to confirm nothing extra happens inside them. Each call already sits inside its own `Build.VERSION.SDK_INT` check, so calling the framework inline is fine for lint and for older devices, and the extra classes buy nothing here.

I'll keep the existing branches exactly as they are. S+ keeps building from `oldPolicy`, older versions keep the empty builder, and pre-O keeps `startService`. I still need to find any other callers of the two wrappers before deciding whether they can go. A test should check two things. On S+ an unsafe intent launch through the trampoline causes no violation. On O+ a foreground-service action reaches `startForegroundService`.